The collage bitmap-loading code in TaskRunner passes a decode option that doesn't match what loadBitmap expects. Every image in a collage should be requested with Glide's ARGB_8888 preference, consistently across all callers, so that the project compiles and images load as intended.

In TaskRunner's run path, the code walks the list of image paths. For each path it calls composeActivity.loadBitmap with LoadOption.PREFER_ARGB_8888 and adds the resulting bitmap to the list. Any Throwable is caught. The problem is the second argument. It probably doesn't match loadBitmap's parameter type. The other callers of loadBitmap in TaskRunnable4 and DispatchRunnable2 are being moved to Glide's com.bumptech.glide.load.DecodeFormat.PREFER_ARGB_8888, so the signature evidently takes DecodeFormat.

I could keep a local LoadOption enum and map it over, but that would just duplicate Glide's type. I'll import DecodeFormat and pass DecodeFormat.PREFER_ARGB_8888 directly. The loop, the template lookup and the error handling stay the same. The loadBitmap declaration itself still needs a look to confirm it takes DecodeFormat, and so do any remaining LoadOption references. A build check matters most, along with a test that a loaded collage bitmap decodes as ARGB_8888.